When an AttendanceStatisticMonthBean is passed through a Parcel, for example between activities, its StartMonth value is lost and comes back null. Screens that show the monthly attendance statistics need that start month to survive parcelling along with the statistics, record and daily list.

Right now writeToParcel writes statisticsBean, recordBean and monthlyBeanList, and the Parcel constructor reads those three back in the same order. StartMonth is never written, so any bean that goes through the CREATOR returns with that field unset. The fix is to write StartMonth as a string after the typed list and read it back at the same point. Both sides have to change together and keep the same order, and I'll update the constructor's doc comment to say so.

I append the field at the end instead of putting it earlier. That way the order of the existing reads stays the same, and the new read/write pair sits next to the daily list. writeString and readString handle null directly, so an unset StartMonth still round-trips as null. A null monthlyBeanList comes back null through its own marker. A round-trip test should write a bean with a non-null StartMonth and a populated list, read it back, and check that every field matches. A second test should do the same with a null StartMonth and a null list.